The image preview data that H5 pages pass to the app re-implements the URL, bounds and parcel handling that the app's own preview item type already provides. The two can drift apart, and the H5 images do not go through the same path as other previews. H5 preview images should reuse that shared behaviour, with no change in what users see.

Today ImagePreviewData implements IThumbViewInfo directly. It keeps its own url and bounds fields, writes them to a Parcel and reads them back, and returns null for getVideoUrl. The only constructor is the protected Parcel one, so code can build an instance only by unparcelling. A JSON parser probably fills it some other way. UserViewInfo in core.preview probably already does the same work, so this is copy-paste. CustomServiceActivity has the same problem: it copies ShCustomWebViewActivity just to read a different Intent extra. So I'm giving the base activity an overridable extra name that defaults to "url", and the subclass returns "customServiceUrl".

For the data class I extend UserViewInfo. I keep CREATOR and the Parcel constructor, which now calls super(in), so writing and reading both live in the parent. I add a public no-arg constructor for deserializers. It passes (String) null, because the parent probably has both a String and a Parcel constructor and a bare null would be ambiguous. I still need to check that the parent's url field name matches the {url} key in the H5 JSON. A test should round-trip an instance through a Parcel and keep url and bounds. It should also parse an H5 array and get the URLs back.